Two test classes, PotionTest and AltarTest, each carry their own identical private helper that reads an entity's amplifier and duration for a given potion. Move this into the shared test support class so it lives in one place and later potion tests can reuse it.

Right now PotionTest and AltarTest each define a private static effect(EntityLivingBase, Potion). Each copy calls func_70660_b on the entity and returns null when there is no such effect. Otherwise it returns a two-element array holding func_76458_c and func_76459_b, which are the amplifier and duration. The copies are identical apart from the parameter name. I'll put a single public static version in Mod, the final class that already holds shared test helpers like the deps map builder and the armor-set helper. Mod will need imports for EntityLivingBase, Potion and PotionEffect. Both test classes then call Mod.effect.

The null result must stay, because jAboveFourHealthChangesNothing uses assertNull to check that regeneration is absent. The array order must stay amplifier first, then duration, or every assertArrayEquals breaks. After the move, AltarTest no longer uses the EntityLivingBase and Potion imports, so I'll drop them. It still needs PotionEffect to build the poison effect. The existing tests already pin the behaviour, so they should pass unchanged.